Several names in the Enemy class say something other than what the code does, which makes the hit and draw logic hard to follow and easy to break. The flag passed to setup is named as if it marks enemies coming from the player, but it really means the enemy draws on the shared Game.groupHealth pool. The blinking flag actually means the enemy was killed. The canShoot flag actually means a pickup drops when the enemy dies. Some locals are named for the wrong thing too. I want names that say what each thing means, with behaviour left exactly as it is.

The Enemy class carries three booleans whose names mislead. In the damage routine, fromPlayer decides whether damage comes off Game.groupHealth instead of partHp, and the comment above it says so. Nothing in that branch is about the player. In draw, blinking removes the enemy: it sets active to false and turns every drawn part into debris particles. Game.killEnemy is what sets it. canShoot is set in setup for kinds 0, 4, 5, 11, 12 and 14. Its only use is in the death path, where it calls Game.setDrop(6) and Game.spawnDrop when Game.level is above 0. So it means "drops a pickup", not anything about shooting.

I will rename these to sharesHealth, killed and dropsPickup. I will update the setup parameter and its assignment to match, and reword the comments that use the old words. Positional callers of setup are not affected by a parameter rename. The field renames, though, reach outside this class. Game.killEnemy writes e.blinking, so it has to change to e.killed, and its doc comment mentions fromPlayer. Other code in the project may also read fromPlayer, blinking or canShoot on an Enemy. That still needs a search before I call this done.

The locals have the same problem. In the link-following loop, part2 holds a link byte from partLinks: 255 ends the chain, and a value above 16 packs two candidates that the loop splits with >> 4 and & 0xf. Calling it link reads better. In draw, part2 is an index into images, so I will call it image. The variable named damage there only holds a horizontal particle push of 0, -8 or 8 taken from pushDir, so push is clearer. patched is simply the part's x position, so I will call it partX.

The constructor takes tiles and assigns it to the static images field. I would rather name the parameter images to match. That makes the parameter shadow the field, so the assignment has to be written as Enemy.images = images. If I wrote this.images or a bare images, it would either read oddly for a static field or silently assign the parameter to itself. I considered simply leaving tiles in place. But it is the only spot where the array goes by a different name, and the qualified assignment makes it obvious that the field is shared across all enemies.

None of this should change behaviour, and the edge cases are the places where a rename could go wrong. Inside the link loop, each old occurrence has to map to the new name, including the reset to 255 at the end and the assignment i = link. Otherwise the loop could spin or pick the wrong part. The new local image must not shadow the images field in a way that changes the drawImage call: images[image] still indexes the static array. The only semantic risk in the whole change is the shadowed constructor assignment, which the explicit class qualifier covers.

Tests should check that nothing observable moved. Hitting an enemy set up with the shared-health flag must lower Game.groupHealth and leave partHp alone. Once Game.killEnemy runs, the next draw must make the enemy inactive and spawn a debris particle per live part, pushed left or right by pushDir. A kind 0 enemy dying with Game.level above 0 must still produce a drop. Another kind, such as 3, must not. The constructor must leave Enemy.images pointing at the passed array.